The arming-state methods in the panel security action fragment build the slider's tick thumbs from locals with meaningless names like thumbDrawables, thumbDrawables2, thumbDrawables4 and dimension2. To work out which icon sits at which position, or what the second dimension passed to setSeekBarSize means, you have to read the drawable IDs and numeric codes on each line. Please give these locals names that say which arming mode each thumb represents and what the measurement is. Runtime behaviour, tick order, codes and sizing must all stay exactly the same.

In each of the state-setting methods in this fragment, the code sets currentAction and creates two or more ThumbDrawables objects. Each one pairs an enabled drawable and a disabled drawable from ContextCompat.getDrawable with an integer code: -1 for disarm, 0 for away, 1 for stay, 4 for night stay, 5 for custom. The code adds them to an ArrayList, hands the list to seekBar.setSecurityTicksList and then sizes the bar. setVisibility also reads two dimensions, security_bar_width and security_bar_height, and picks a wider width when nightMode and nightEnabled are both true.

The problem is only the naming. thumbDrawables2 means night stay in one method, custom in another, away in a third and stay in a fourth. In setVisibility, thumbDrawables4 is the night-stay thumb, but you only learn that by reading the drawable ID. dimension2 is the bar height, yet it sits next to dimension, which only feeds barWidth in the else branch. That makes the call setSeekBarSize(barWidth, dimension2, 0) harder to check than it should be.

I'll rename by role. The -1 thumb becomes disarmThumb everywhere, and the others become awayThumb, stayThumb, nightStayThumb and customThumb to match their drawables and codes. dimension2 becomes barHeight, which pairs with the barWidth already declared in that method. I'm leaving dimension as it is, because it is only the fallback width. Renaming it too would widen the edit without adding much, though it is a candidate for later. I'm also keeping arrayList, since it is the single list in each method and its meaning is obvious.

I considered going further: pulling the repeated construction into a helper that takes the two drawable IDs and a code, or a small factory for the disarm thumb. The code clearly invites that, because the disarm line is identical in every method. But a helper changes method structure and would need checking against how ThumbDrawables and the seek bar use the objects. Plain local renames keep the review trivial and the behaviour provably unchanged. Deduplication can come separately.

These are method-local variables, so nothing outside their methods can reference them and no other file needs to change. The edge case to watch is order. Every add call must keep its original position, because the seek bar almost certainly lays ticks out in list order. In setVisibility, the night-stay thumb must still be appended only inside the nightMode && nightEnabled branch. The codes and the third argument to setSeekBarSize (1 in the two-thumb methods, 0 in setVisibility) stay exactly as they are. The setPriousAction calls stay untouched even though the name looks odd. It is not a local, and renaming it would reach into the seek bar class.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. For each state method, it should check which ThumbDrawables list reaches setSecurityTicksList, in which order and with which codes. For setVisibility, it should cover both cases: three ticks when night mode is off or not enabled, and four ticks plus the night width when both flags are true. It should also check that the height passed to setSeekBarSize is still security_bar_height. If such tests already exist, passing them unchanged is the confirmation I want.